In the free-draw layer, undoing a draw or redoing an erase does not always remove the right strokes. Also, undo/redo history is kept after switching score mode, where it no longer matches the drawing. Undo and redo should restore the exact strokes involved and start fresh on mode change.

Right now the undo of an Opr.Draw and the redo of an Opr.Erase both call removeLast on _headDrawGroup.items. That assumes the stroke to be removed is always the last item in the list. It breaks when the operation involves more than one item, or when the affected items are not at the tail, for example after an erase restores strokes or a ClearAll is undone. Each operation already carries its affected items in opr.params. Removing exactly those items with removeAll(opr.params) is the direct fix, and it is better than trying to track indices, which shift as the list changes. The record code that fills params for Draw and Erase probably needs a look to confirm it stores the actual item references.

Separately, setting scoreMode calls reloadDrawingData. The old operationList and curOperationIdx then point at items from a different data set. So the setter should clear the list and reset the index to -1 before reloading.

Tests should cover undoing a draw when the drawn stroke is not last, undo then redo of an erase that touches several items, and confirm that undo does nothing after a mode change.